Font construction across the UI classes passes bare integers like 0 and 1 as the style argument, which hides whether plain or bold is meant. Readers and maintainers should be able to see the intended style at a glance, with on-screen behavior unchanged.

In hlcbookTable, resetFontSize, resetFontFamily and the setup code that installs the table model all build a Font with a literal 0 for the style. Other classes do the same. hlcbookListTable passes 0. hlcDocumentTypePreferences and the DescriptionField class pass 1 for label fonts and 0 for value and button fonts. Some of them also spell out java.awt.Font where Font is enough. Nothing is broken, because 0 is Font.PLAIN and 1 is Font.BOLD. The cost is readability. Each call site needs a lookup to know whether bold was meant.

I am swapping each literal for the matching named constant, Font.PLAIN for 0 and Font.BOLD for 1, so the values stay the same and so does behavior. I am not adding a shared font helper, because the sizes and families differ at each site and this is just a naming cleanup. The new Integer(fontSize) parsing stays as it is. A non-numeric size still throws NumberFormatException, as the comment says. Other files with the same pattern probably need the same pass. A quick check that resulting fonts still report the same getStyle() values is enough to pin it down.